In the live TV guide, each channel's programme row builds its content with a class named as if it rendered a single programme item, even though it lays out a whole channel's list. That name misleads readers. The row content class should carry a name that matches what it renders, with the guide behaving exactly as it does now.

In ProgrammeList the content for a channel row is built as a ProgrammeItemContent. It receives the programmes list twice, once as the indexed item source and once as a separate argument. It also takes the from, to and now times, the channel, the row height, spacing, route, navigator, channel name, modifier, list state and fling behaviour. That is a whole channel's listing, not one item, so the type name is wrong. The wanted class name is ChannelListContent, and the plan is to rename the type and update this construction site to use it. The argument list and the order of the arguments stay identical.

The same cleanup is renaming other composables in the live TV screen, so this fits a wider naming pass rather than a behaviour change. Once the class itself is renamed, every other reference needs a look. A compile plus the existing guide rendering checks should confirm nothing moved, and no new test is needed.